A distinct iterator created over a collection yields nothing useful on a second traversal. Hashes remembered from the first pass make every element look like a duplicate. Reusing the same iterator, or resetting it, should give the same distinct elements again. Concatenation without duplicates has the same problem.

Today the wrapper class builds a parcours by delegating to wrappedIterator.creerParcours and returns an anonymous IWDParcours whose reset just calls parcours.reset(). The distinct iterator in the factory keeps a seenHashes set as state on the iterator itself, not per parcours. Nothing clears it, so the second creerParcours or a reset starts with a full set and filters everything out. I want a hook in the base class that runs at the start of every traversal: an empty, overridable protected method called from creerParcours and from reset, before the wrapped parcours is reset. Subclasses without state inherit the no-op. The distinct iterator overrides it to clear seenHashes.

Clearing inside each subclass's filter logic would spread this concern around. The concatenation iterator builds its own parcours, so it needs the same clearing directly in its creerParcours and reset. Its finParcours should also close the second parcours when the first is still current. The test runs a distinct iterator twice and expects "pizza soupe thé" on the second pass.